Decimal and price arithmetic is split across two utility classes in `com.obredex.util`. `DecimalUtils` only extends `DecimalUtils2`, and its doc comment says the arithmetic belongs to `DecimalUtils2`. Some screens call one class, some call the other, and `CardPayActivity` imports both. This makes it unclear where money calculations belong and where new helpers should go. I want a single decimal utility class, `DecimalUtils`, that holds all of this arithmetic, with every caller using it. Amounts, rounding and formatted price text must stay exactly as they are today.

Today `SubmitOrderActivity` does all its money math through `DecimalUtils2`. It uses `roundToInteger` for the book quota and `multiplyWithScale(..., "100", 0)` to turn yuan strings into integer cents for rent, deposit, insurance and coupons. It uses `formatTwoDecimals` for the rent and deposit labels and `subtractTwoDecimals` for the compensation ratio. It uses `divideToTwoDecimals` and `divideStringsToTwoDecimals` to turn cents back into display strings and into the coupon query amount. `DecimalUtils` exists, but it is an empty subclass of `DecimalUtils2`, so the real implementation sits behind the odd name. Some call sites also spell out the fully qualified `com.obredex.util.DecimalUtils2`.

The inheritance is the cause of the confusion. Because static methods are inherited, calling `DecimalUtils.multiplyWithScale` would already compile. That is exactly why the split goes unnoticed: both names work, and each file uses whichever one its author reached for.

I could stop at renaming the callers and leave the subclass in place. That would still leave two classes, and nothing would steer future code to one of them. Instead I move the BigDecimal-based implementations into `DecimalUtils` itself and stop extending `DecimalUtils2`. The methods are `addStrings`, `subtractTwoDecimals`, `divideToTwoDecimals`, `divideStringsToTwoDecimals`, `divideStringsWithScale`, `divideWithScale` and the rest. Then I point every caller at `DecimalUtils`: this activity, `BookCartOrderActivity`, `CardPayActivity` (dropping its duplicate import), and any other users a project-wide search turns up. `DecimalUtils2` can probably be deleted after that, but only once the search shows no references remain. Whatever price-text helpers `DecimalUtils` already had must survive the move.

The key requirement is that behaviour does not change, because these values become payment amounts.
- `Integer.parseInt` wraps the output of `multiplyWithScale(..., 0)`, so the scale-0 result must never contain a decimal point.
- The compensation-ratio code strips `.00` from the output of `subtractTwoDecimals`, so that method must keep producing exactly two decimals.
- Rounding must stay `ROUND_HALF_UP`.
- `divideToTwoDecimals` and `divideStringsToTwoDecimals` still throw `ArithmeticException` on a zero divisor.
- `divideStringsWithScale` returns "0" for a null or empty operand, but still throws when the divisor is zero.

I copy the bodies rather than rewrite them, so these semantics carry over as they are.

In this file the edit is mechanical. I change the import and each call site, including the two fully qualified references in the coupon paths: the single-coupon auto-select path and the event-bus coupon path. The format strings, the cent bookkeeping and the `refreshPrice` flow stay as they are. The bird-egg deduction text and the final `payPrice` computation keep the same division.

A test should pin down the outputs that callers depend on:
- `divideToTwoDecimals(2, 3)` returns "0.67" and `(1, 3)` returns "0.33".
- A two-decimal yuan string times "100" at scale 0 parses as an int.
- `subtractTwoDecimals("100", x)` keeps two decimals, so the `.00` trim still works.
- `divideStringsWithScale` returns "0" for an empty operand.
- A zero divisor still throws.

Beyond that, a compile of the whole app is the real check that no `DecimalUtils2` reference is left.